Callers reach book, collect and chapter storage through a jumble of differently named DAO methods and accessors: findBook, insertBook, saveBook, insertCollect, saveCollect, bookshelf and bookCache. Each operation should have one consistent name across the app, so storage code is predictable and no caller is left behind on an old name.

In collectBookToShelf the book detail screen looks up the book with bookDao().findBook. When that returns null it stores the detail with insertBook, and it then writes a TelraLioCollect through collectDao().insertCollect. The reader does the same job with saveBook and saveCollect. That gives two names for each write operation, and the DAOs are being unified on findTelraLio, insertTelraLio and insert. So this function has to switch to those names too; otherwise it no longer compiles against the unified DAO. The logic stays the same. The book is inserted only when no local row exists, so an existing stored book is kept. The collect record still holds only the bookId.

I am renaming the calls rather than adding alias methods on the DAOs, because aliases would keep the two vocabularies alive. A test should check that collecting a book not yet stored creates both the book row and the collect row. It should also check that collecting an already stored book leaves that row as it was.